In LaunchFragment, the value read from the saved "consentData" preference is held in a variable and parameter called isConsent. The name reads like a yes/no flag, but the value is a nullable string that is compared against "0", so it misleads anyone tracing how the launch screen picks between the consent form and HomeActivity. The name should say what the value is, and launch behaviour must stay exactly the same.

Right now LaunchFragment reads the stored string with e0_2.k(requireContext(), "consentData") into a local named isConsent. When multiSite is false, it passes that local to showConsentOrHome. That function shows the consent form only when the consent_form_feature status is 1, form_bool is 1, and the string equals "0". Any other case goes to HomeActivity, as the KDoc says. The name isConsent suggests a Boolean saying whether consent was given, but the value is the raw saved string and may be null. The check against "0" therefore reads oddly next to that name. Naming it consentData, after the preference key, removes the ambiguity and matches the wording the KDoc already uses.

This is a pure rename. I change the local, the parameter of showConsentOrHome, and its one comparison, and I keep the nullable String type and the == "0" check as they are. I am not converting it to a Boolean, because then the null and non-"0" cases would need new handling. showConsentOrHome is private, so the call inside the multiSite branch should be the only other place that needs updating, which I'll confirm with a search. Existing launch-flow tests, if there are any, should still pass unchanged. In particular, a test should confirm that "0" with both feature flags at 1 still shows the form, and that null goes to HomeActivity.